Tapping Email on a listing's detail screen is meant to open the enquiry form for that listing, but the form dialog gets its view model from the default factory, not from the injected factory that the detail screen uses. The result is that the form does not load the listing's enquiry form from the enquiry endpoint. We want Email, and the other path that opens the same dialog, to show the "Send enquiry" form and fetch the listing's form. A screen test should cover this as job 15 of the detail-screen checks.

Right now EnquiryFormDialogFragment creates its EnquiryFormDialogViewModel with a plain `by viewModels()`, so it is built by the fragment's default factory. Everything else on the detail screen goes through StockDetailFragment's injected viewModelFactory. The dialog's view model probably needs that factory's dependencies to call the enquiry endpoint. So the dialog opens, but it never gets the view model it needs to load the listing's form. StockDetailFragment creates the dialog in two places, one for a generic action and one for the email action, and in both it only calls showSafely.

I could make the dialog find the factory itself, for example by reaching into its parent. The dialog already has a hand-off pattern, though: mStockDetailDataShareViewModel is a lateinit that the opener must assign before onViewCreated. I'll follow that pattern with a nullable viewModelFactory property. The viewModels delegate will use it and fall back to defaultViewModelProviderFactory when it is null, so any other caller that doesn't set it behaves as it does today. The delegate is lazy, so the factory only has to be set before onCreate first touches the view model. I'll document that requirement on the property.

Both creation sites in StockDetailFragment then need to assign viewModelFactory and mStockDetailDataShareViewModel before showSafely. It isn't clear to me whether mStockDetailDataShareViewModel is already assigned some other way at those sites. Setting it there is cheap and meets the "before onViewCreated" rule either way. There is one edge case. After process death the dialog would be recreated with no factory set, and it would fall back to the default factory. I'm not fixing that here.

The test opens the detail host for SSE-AD-100100 and taps "Email". The enquiry bar's buttons accept only one tap per second, and the Robolectric clock starts at 0, so the main looper has to be idled for a second before the tap. The test then waits for an added EnquiryFormDialogFragment and checks that the enquiryFormToolbar title is "Send enquiry". Last, it waits for a GET request to /stock/enquiry/SSE-AD-100100 on the test backend. That request is the real proof that the view model was built with the right factory. The form rows, sending, and the thank-you state wait on gaps the README lists, so the test stops at the load.